The SharedPrefs helper has unclear names: edit2, getInt2 and putInt2, with parameters called s and i. Callers cannot easily tell which argument is the key and which is the default or stored value. The methods should read as getInt, putInt and edit, with descriptive parameter names, and keep the same behaviour.

SharedPrefs wraps context.getSharedPreferences(name, MODE_PRIVATE). getInt2 reads an int with a fallback. putInt2 writes through edit2() and apply(), which updates memory at once and writes to disk in the background without reporting failure. The "2" suffixes carry no meaning. Nothing here says why they are there, and I won't guess. The s/i parameters hide which argument is the key. I'll rename the methods to getInt, putInt and edit, and name the parameters key, defaultValue and value. I'm keeping apply() rather than switching to commit(), since this is purely a naming cleanup.

Every caller has to follow. WordPickActivity.saveSolved uses getInt2/putInt2, and there I'll rename validate to solved. WordPickAdapter.convert also needs updating. Other callers probably exist and still need a search. Existing tests that mark levels solved should pass unchanged, confirming that reading and writing the "sp" file behaves as before.